The referral-sharing activity does not compile against the current base activity and Android APIs. Its permission callback signature no longer matches the overridden method. The loader it hands to the referral code fetcher no longer exists under its old name. Sharing with a referral code should build and work again.

PortfolioShareActivity overrides onRequestPermissionsResult with permissions typed as Array<String?>. The platform signature takes Array<String>, so the override no longer matches and compilation fails. The body only iterates permissions.indices and checks grantResults, so switching to non-null elements changes no behaviour. An empty array still counts as all granted.

In the else branch it passes progressView to ReferralCodeFetcher. The base activity's loader field is now probably progressImage, which is what ShareCompanyContentActivity and KraCheckActivity use. I'm pointing the fetcher at progressImage rather than adding a local view, so the shared loader is still the one animated. Sibling activities need the same renames (getScreenName, getGaCategory, the callback renames). A test should check that the fetcher receives the base loader and that a denied permission leaves the flag false.